The bind method in the guin-type fragment's adapter names its parameter `unknownHolder` and then re-declares a typed `holder` local in each branch, only to pass it straight on. This clutters a method that readers hit often. I want it simplified without changing behaviour. It fits the wider tidy-up of needless temporaries across the activities.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder as `unknownHolder`. It tags the itemView with the position, then checks whether the holder is a HeaderHolder or a ViewHolder. In each branch it declares a local `holder` cast to that type, used once to call onBindHeaderView or onBindRecruitView. Those locals exist only to hold the cast, and the awkward parameter name exists only so the locals can be called `holder`.

I'll rename the parameter to `holder` and cast inline in each call. The instanceof order stays the same, and so do the setTag call and the silent fall-through when neither type matches, so binding behaviour is unchanged. Pattern-matching instanceof might be neater, but it needs a newer Java language level than this Android code probably targets, so I'll stick with explicit casts. The same pass drops unused or single-use locals in MoreViewActivity, GuinActivity (the unused Bundle `b`) and HostActivity. A test should check that header and recruit rows still bind to the right views and that the itemView tag still equals the position.